When Autofarming harvests a ripe crop, it only replants if the matching seed is in the hotbar. Seeds kept in the main inventory are ignored. The bot logs that there is no seed in the hotbar and leaves the farmland bare. Players usually keep spare seeds in their inventory, so fields slowly go empty during long runs. Replanting should use seeds found anywhere in the player's inventory and should report a missing seed only when there are none at all.

Right now `replant` calls `hotbarSlotOf`, which only checks slots below `HOTBAR_SIZE`. If that check returns -1, the bot logs "no … in the hotbar" and goes back to `FIND`. The seed is never looked for beyond the hotbar. I'll widen the search so it covers the inventory's whole `getContainerSize()`. Hotbar slots are still checked first, so a seed already in the hotbar is used without moving anything. I'll rename the helper to `slotOf` because it is no longer hotbar-only.

If the seed is only in the main inventory, the slot number returned is at least `HOTBAR_SIZE`. `setSelectedSlot` can't select that slot. I could move the stack client-side, but the server wouldn't know about it. Instead I'll send a `ContainerInput.SWAP` through `gameMode.handleContainerInput` on the player's `inventoryMenu`. That swaps the seed with the currently selected hotbar slot, and then the bot uses that selected slot. For slots 9–35, the inventory index and the menu slot number are the same, so I can pass the index straight through. I should double-check that `getContainerSize()` doesn't also cover armour or offhand slots, where the numbers wouldn't line up. The swap moves whatever the player was holding into the seed's old slot, which is acceptable. The -1 branch stays as it is, but the log message drops "in the hotbar". A test should put seeds only outside the hotbar, harvest ripe crops, and check that they are replanted at age 0.